The history screen's save path for an edited entry is out of step with the rest of the history code. It relies on a request type and a view-model property the code is moving away from. Saving an edited entry should work with the current data entity and view-model state. It should also be launchable as a coroutine block, like the other history actions.

Today `saveEntry` writes the new index, selectedIndex and data into `selectedItem` in place. It builds a `HistoryDeleteRequest` from id, index, data and selectedIndex, passes it to `appRepository.deleteEntry`, and reloads via `historyLiveData.g(appRepository.loadSymbols())`. The request comes from `request.HistoryDeleteRequest`. The view model's edited row is, I assume, now exposed as `itemModel`, though that still needs a look. I'll import `app.data.entity.HistoryEntity` under the old name, so the call site barely changes. I also need to confirm that its constructor takes id, index, data and selectedIndex in that order, because the arguments are positional.

The sibling helpers (`filterFixed`, `filterRecurring`, `updateItems`) each get a small class implementing `suspend (CoroutineScope) -> Unit`. I'll follow that pattern instead of an inline lambda, so callers can pass a named object carrying index, selectedIndex and data straight to `launch`. The shared `g` extension picks the tab from whether the first row's index is 1, so an empty reload yields false. A test should check that the repository receives an entity with the updated fields and that the live data is refreshed afterwards.